In the alliance list, a successful response whose "data" cannot be parsed empties the list with no message, and any other error while handling the response fails silently. The current list should stay in place when parsing fails, and the user should see the usual "no data" message.

In the success callback of AllianceListActivity, when JsonUtil.isSuccess(response) is true, the code increments page and calls mAdapter.clear() before it reads the "data" array and parses it with Gson into a list of AllianceEntity. If getJSONArray or fromJson throws, the adapter is already empty, and the catch block only prints the stack trace. The user ends up with a blank list and no feedback. The non-success branch already shows R.string.no_data as a toast.

I'll move the clear so it runs after parsing succeeds, right before mAdapter.add(data). That way a bad payload leaves the existing items alone. I'll also show the same no_data toast in the catch block so failures are visible, reusing the existing string rather than adding a new one. page++ still runs before parsing, so it advances even when parsing fails. That is outside this fix. A test should check that malformed data keeps the prior items and shows the toast.